The TV box selection screens no longer build against the current design-system and component APIs. The selectable item's badge parameter, the extra-info popup's parameters and the group's item slot signature have all moved on. In the bottom sheet, options also render as bare text instead of selectable cards. These previews and screens should compile again, and the bottom-sheet options should look and behave like the other try-and-buy cards.

Right now AddTvBoxCard passes its badge through tryAndBuyBadge. TVBoxOption opens TvBoxExtraInfoPopup with onDismissRequest and data. BottomSheetContent gives the group a content lambda that takes only the option and draws plain Text in bodycopy6. The components have been reworked, and the popup now takes onClose and config. The selectable item takes badgeText and also accepts isSelected and shape. The group's slot probably now passes option, selected and an onSelect callback, which leaves the item to render its own selection state. That seems to be what the other screens moving to the new APIs expect.

The parameter renames are mechanical. The bottom sheet needs real thought. Keeping bare Text would compile only if the lambda arity still matched, and the options would still carry no selected look. So I'm wrapping each option in TryAndBuyCardSelectableItem with the card shape, wiring isSelected to selected and onClick to onSelect. I'm switching the label to bodycopy5Highlighted with 16dp padding so it sits well inside the card. With SINGLE selection only one card should show as selected at a time. A test or preview check should confirm that tapping a card selects it, that the previous one deselects, and that cancel still calls actions.onCancel.